When animation import links a slide's placeholder shapes to their parent placeholders on the layout or master, it may decide "match by type or by index" differently from the rest of the shape code. Matching should follow one shared rule, so inherited placeholders resolve to the correct parent.

In `SlideAnimationImporter` I build `omnipotentIndices` from enabled placeholder builders. An entry is put into the map by type, replacing any earlier one, only when `ShapeCommonWriter.isGlobal` says the placeholder is a global declaration. Later, the same `isGlobal` test on `box` decides whether to look the parent up by `box.getType()` in that map. `ShapeCommonWriter` already has a predicate for master-level placeholders that are matched by type: title, body, date, slide number, footer, header and slide image. It returns false for null. Keeping a second rule here lets the importer drift from that definition. I suspect `isGlobal` doesn't cover exactly that set, though I still need to confirm what it does.

So I'm renaming that predicate to `matchesByType`, since the name now says what it decides. Both call sites in the importer have to switch together, because the map is filled and read with the same test and must stay consistent. I also need to check the other callers of the old names, and whether `isGlobal` is still used anywhere once this is done. Tests should cover three cases. A slide placeholder of a type-matched kind whose index differs from the master's must still resolve to the master placeholder by type. An index-matched placeholder must resolve through the index path. A null placeholder must not take the type path.